The DTO model classes still annotate their nullable getters with the old javax.annotation Nullable. The project is moving to the Jakarta namespace, where the javax annotation artifact may no longer be on the classpath or may be the wrong one. These models should compile and carry their nullability metadata under jakarta.annotation, consistently across every DTO.

In PepEntryInfoDtoStartDate the getters for exactDate, approximateDatePeriodStart and approximateDatePeriodEnd carry a fully qualified @javax.annotation.Nullable next to @ApiModelProperty, @JsonProperty and @JsonInclude. Elsewhere in the model package the same annotation comes in through an import of javax.annotation.Nullable. Once the build relies on the Jakarta annotation API, those references will probably fail to resolve, or they will pull in a second, older artifact. The fix is a plain namespace swap to jakarta.annotation.Nullable. The Swagger and Jackson annotations and the field logic stay exactly as they are.

This class uses the fully qualified form rather than an import, so I keep that form and only change the package prefix. The other DTOs, such as ForeignAgentsExportDto and PassportDtoPassportNumber, need the same treatment, along with the classes that import the annotation. Before I finish, I should grep for any leftover javax.annotation references and check that the dependency declaration provides the Jakarta artifact. A compile of the model module is the real test. Serialization behaviour should not change at all.